The JSON parsers in the price card code, and similar adapters elsewhere, cast every string read from the shared string adapters to String by hand. The casts are noise and can hide a type mismatch until run time. The parsers should read cleanly and behave exactly as before.

Today the price card parser reads title and caption through Adapters.StringAdapter and formattedPrice through Adapters.NullableStringAdapter, with an explicit (String) cast on each result. If those shared adapters declare their value type, which they probably do or must be made to do, the casts add nothing. A cast would also only fail at run time, while a typed return lets the compiler catch a wrong assignment. So I drop the casts at these call sites rather than keep them or wrap the calls in helpers. The same pattern runs through many other adapters, including an Integer read via IntAdapter, and those need the same cleanup.

The casts on ObjectAdapter results, such as CaptionInteractive and the addon items, stay for now. That adapter probably still returns a plain object. Null handling does not change. An explicit JSON null is still skipped for captionInteractive, and formattedPrice still accepts null while title and caption do not. The main check is that everything compiles against the adapters' declared types. Existing parse tests should still cover title, caption, a null formattedPrice, and addons.